Several test classes each keep a private copy of the same setup. The copy opens the detail screen for goods 5001 and waits until the store name "示例大药房旗舰店" appears. The chat tests, the share tests and the goods-detail tests all repeat it. When the sample goods or the readiness check changes, every copy has to be found and edited the same way. The test suite should have a single way to reach a loaded goods-detail screen, and every test that needs one should use it.

The chat test class has a private static goods(String goodsId). It launches UserGoodsDetailActivity with a "goodsId" extra and waits until the texts contain "示例大药房旗舰店". The share tests have a no-argument goods() that hard-codes "5001" and does the same. The goods-detail test class already has a detail(goodsId) intent builder, but two of its tests write out launch plus waitFor inline. Every caller uses "5001", so the goodsId parameter in the chat version buys nothing. The "which goods, and when is it ready" knowledge has no single owner.

The goods-detail test class is the natural home because it already owns the intent builder. I'll add a public static shown() there that launches detail("5001"), waits for the store name, and returns the Activity. I'll give it no goodsId parameter, since every current caller uses 5001 and the readiness text depends on that goods. I'll then drop both private helpers and point all callers at the new method. That also means the chat test no longer imports UserGoodsDetailActivity, and the share test no longer needs Intent. The alternative is a helper on ShopTestBase. That would be reasonable, but it puts goods-detail specifics into the shared base, so I'd rather keep them next to the screen's own tests.

One edge case matters. The pharmacist test changes server.shop.userCatalog.goods for 5001 (isMedical "1") before opening the screen. The new helper must still launch only when it is called, so that data change still applies. It does, because shown() does nothing but launch and wait. No new test is needed. The existing detail, chat and share tests should keep passing unchanged, which shows the shared helper reaches the same loaded state.